The sensitive-message mask switch observer in DynamicFragment goes through an opaque SwitchFunction(6) object, so nobody reading the fragment can tell what a "KEY_SENSITIVE_MSG_MASK_SWITCH" event does. It should visibly pass the new on/off value into the UI kit's default sensitive-content mask setting.

Today the fragment registers a lot of observeForever handlers. Most of them use DynamicObserver(this, n) with an integer selector, and the theme one uses an inline lambda. The sensitive mask key is wired to SwitchFunction(6). That is a separate class whose numeric argument tells a reader nothing, and the only way to learn what it does is to open that class. What the switch actually has to do is small: take the Boolean and call NimUIKit.setSensitiveContentMaskDefaultSwitch with it. So I'll write it as an inline lambda typed as Boolean, the same way the theme handler is written, and drop the SwitchFunction import.

I'm not folding it into DynamicObserver with a new index. That would only move the opaque dispatch somewhere else. I still need to confirm that SwitchFunction with argument 6 really does nothing more than this call. If other code no longer uses the class, deleting it can wait. A test should post true and then false on the key and check that NimUIKit's default mask switch follows each value.